The live room top screen reports its page views to Umeng analytics under the name of the hot-drama inside screen. So its visits get mixed into that page's stats and the live room page never appears separately. Its analytics should be recorded under its own name.

In LiveRoomTopNewActivity, onResume calls MobclickAgent.onPageStart and onPause calls MobclickAgent.onPageEnd, both with the string "com.hc.hulakorea.activity.MyHotDramaInsideFragmentActivity". That looks like a copy-paste left over from another activity. Page durations and counts for this screen get added to the hot-drama page, and the two are impossible to tell apart in the reports. The comment above the call already says the start and end names must match so they pair up. Today they do match, just under the wrong name.

The fix is to swap in "com.hc.hulakorea.activity.LiveRoomTopNewActivity" in both places, keeping the same fully-qualified style the project uses. Both strings have to change together, or the start/end pairing breaks. I could derive the name from getClass().getName(), but a literal matches the convention and won't change if the class is renamed or shrunk during the build. I'd still check other activities for the same copied name. Nothing here is easy to unit test. The point to pin down is that onPageStart and onPageEnd receive the identical, correct string.